The response models in the network packages name their properties in PascalCase, such as Data, ClientSide and IsSuccessful, because that is how the server's JSON keys are spelled. This breaks Kotlin naming conventions and makes calling code look odd and inconsistent. The properties should use idiomatic camelCase names, JSON deserialization must keep mapping the same server keys, and the existing Parcelable layouts must stay byte-for-byte unchanged so nothing that parcels these objects breaks.

Right now AuthenticateV3Result declares `Data` and `ClientSide` as constructor properties, and Gson fills them by matching the property names to the JSON keys. Renaming them to `data` and `clientSide` on its own would silently break that: Gson would look for lowercase keys, and `data`, declared non-null, would probably end up null, which would then crash inside writeToParcel. So each renamed property gets `@SerializedName` with the old spelling. That keeps the wire contract and is more explicit than a global field-naming policy on the Gson instance, which may be configured elsewhere and would affect every model. The same treatment applies to the sibling responses, for example `isSuccessful` in SendMessageResponse.

The hand-written Parcelable code changes only in identifiers. In writeToParcel, `key` is still written first, then `data` with no null flag, then a 0/1 flag and, if that flag is 1, `clientSide`. createFromParcel reads those fields in the same order, so the parcel format does not change. The `@Transient` on `key` comes from Parceler and still has no effect on this code. Every caller that reads `.Data`, `.ClientSide` or `.IsSuccessful` also has to be updated across the project, and those call sites still need a look. A test should deserialize sample JSON that uses the PascalCase keys and check that `data` and `clientSide` are filled in, including when `ClientSide` is absent. It should also round-trip an instance through a Parcel, with a null and a non-null `clientSide`.